The Robolectric job tests have each grown their own copies of the same small helpers. There is one for tapping a list row by its visible text, one for switching a main-screen tab, and one for reading a TextView's text. The hotel tests borrow the row-tapping helper from the health tests, so one test class depends on another for plumbing. I want these helpers in one shared place that every job test calls, with no behaviour changed. Adding or fixing a test should not mean copying a helper again or reaching into an unrelated test class.

Right now HealthJobsTest has a static clickRow(text). It finds the view showing the text, walks up parents until the parent is an AdapterView, works out the position, calls performItemClick, and then returns AppRun.settle(). AccountsJobsTest has an item(text) helper with the same body. It also has tab(index), which reads the TabHost from the top activity and clicks the child tab view, and text(id), which reads a TextView. CouponChoiceJobTest keeps private copies of tab and text. AccountRulesTest statically imports tab and text from AccountsJobsTest. HotelJobsTest calls HealthJobsTest.clickRow for every order row it opens. The duplication is the whole problem: the helpers drift apart, and test classes end up coupled to one another.

AppRun already acts as the shared driver, with click, find, type, view, settle and top. So item, tab and text belong there too, with the same bodies. I'll take AccountsJobsTest's name item for the row tap, since it already covers grids as well as lists. Callers then use AppRun.item, AppRun.tab and AppRun.text. I'm deliberately not keeping thin forwarding wrappers in the old classes. That would keep the cross-class imports and leave two ways to do the same thing. AccountsJobsTest.main stays, but it just returns AppRun.tab(tab).

For the edge cases, item has to keep returning the settled top activity, because callers assert instanceof on it, for example KangYangCardOrderDetailActivity. It also keeps the old behaviour when no AdapterView ancestor exists, so nothing changes there. Once the helpers move, the unused imports (AdapterView, View, TabHost, TextView) and the now-dead static imports have to go. While I'm at it, ScanJobsTest's allTexts assertions should carry the text list as their failure message. The existing job tests are the check: they must pass unchanged after every call site is switched over.